The static field setters in the bio view model injectors still use the old underscore names (inject_mixpanel, inject_profileRepository and the like), which no longer match the camelCase naming now used across the other injectors. In the bot bio injector, inject_profileRepository also hides that it fills botProfileRepository. Consistent, field-matching setter names make these injectors easier to read, search and call from subclass injectors.

Right now BotChatInfoBioViewModel_MembersInjector's injectMembers pulls a value from each provider and hands it to a public static setter named in the underscore style: inject_profileRepository, inject_mixpanel, inject_userRepository and inject_abManager, followed by inject_storage. Each setter just assigns one field. The misleading one is inject_profileRepository, since it writes instance.botProfileRepository. The sibling ChatInfoBioViewModel injector has a setter with the same name that writes contactProfileRepository, so the shared name tells a reader nothing about which repository goes where. I'll rename the setters after the field they fill, so the bot one becomes injectBotProfileRepository and the others become injectMixpanel, injectUserRepository and injectAbManager. The same rename is going through the contact bio, profile, delete-chat and member-item injectors.

The assignments, the parameter names and the order of the provider calls stay exactly as they are. Only the names change. Because these setters are public static and exist so other injectors can reach package-visible fields, every caller of the old names needs a look and an update, or the build breaks. In this file inject_storage keeps its current name, and whether it should follow the new style still needs checking. A test should check that injectMembers sets each field to the value from its provider, and especially that botProfileRepository receives the bot repository.